The game screen class no longer fits the rest of the platform layer. It still imports the canvas base class from an old package. The canvas base class currently lives in several different packages across the code. The screen also calls dispatcher methods whose names do not match the event queue that the shared platform state now holds. The project needs one canonical canvas base class that every screen uses. The game screen should then forward hide, show, key and command events through the queue's real API again, without changing which screen or listener receives each event.

Today the game screen forwards its lifecycle and input callbacks in one of two ways, chosen by `PlatformState.useDispatcher`. When the flag is off, it calls the target screen directly. Hiding goes to `onHide` on the primary screen, or on the secondary screen if `secondaryActive` is set. Showing goes to `onShow`, but only when the secondary screen is active. Key press, repeat and release go to `onKeyPressed`, `onKeyRepeated` and `onKeyReleased` on the secondary screen. Commands go to the `CommandListener` stored for the active screen in `PlatformState.listeners`. When the flag is on, the same events go to `PlatformState.dispatcher` with a byte code: 0 for hide, 1 for show, 6 for press, 8 for repeat and 7 for release. For keys the key code is passed along, and for commands the command, the screen and its listener are passed.

There are two separate problems. First, the direct path casts to a `BaseCanvas` imported from `com.solviza.view`. Sibling classes import their base canvas from `com.solviza.b` or `com.solviza.canvas`, so the one concept is spread over several packages. I am settling on a single `com.solviza.ui.BaseCanvas` that provides `onShow`, `onHide`, the `onKey*` methods, `onTick` and `onPaint`. Every class should import that one. Second, `PlatformState.dispatcher` is now typed as `EventQueue`. Its methods are `enqueue`, `enqueueWithIndex` and `enqueueCommand`, not the `dispatchEvent`, `dispatchKeyEvent` and `dispatchCommand` this class still calls. So the class will not build against the new state holder until both are fixed.

I could add the old dispatch names to the queue as thin aliases and leave this file alone. I am not doing that. It would keep two vocabularies for one operation, and the new names say something true: the events are queued, not delivered inline. The package split for `BaseCanvas` is the same kind of problem. A compatibility class left in `com.solviza.view` would only hide the duplication. So this file gets the new import and the three queue methods, mapped one to one. Codes, target screens and arguments stay exactly as they are.

The edge cases come from that mapping, so I have to keep it exact. Hide still picks the primary or secondary screen depending on `secondaryActive`. Show still does nothing unless the secondary screen is active. The key handlers still address `secondaryScreen`, and the key code travels as the index argument of `enqueueWithIndex`. The hide and show paths keep their `Throwable` catch, so a failed cast or queue error there is swallowed as before. I also need to check whether `EventQueue` delivers on another thread. If it does, `onHide` may now run after this callback returns. That ordering question needs a look before I rely on it.

Other files have to move at the same time. The key-repeat helper and the text-lines canvas switch their `BaseCanvas` import to the shared package. The canvas editor does too, and it also picks up the recorder's renamed `DrawCommand` type in place of `CanvasElement`. Anything else that still refers to the old packages, or to the old dispatcher method names, has to be found and updated. If anything is missed, the build fails.

A test should pin down both routes. With `useDispatcher` false, a stub `BaseCanvas` should record exactly which `on*` method ran and with which key code. With it true, a recording queue should see each call with the expected byte code (0, 1, 6, 8, 7), the expected screen and the key code. `commandAction` should hand the active screen's listener from `PlatformState.listeners`, for both values of `secondaryActive`.